Seed signatures computed for an atom can miss terms that come from deeper down its dependency chain. Take A ⊑ B, B ⊑ C, X ⊓ C ⊑ ∃r.A. The last atom should get {X, A}, {X, B} and {X, C} as seed signatures. Today a term only counts as covered by a dependency when it occurs in that dependency's own axioms, not anywhere in what it pulls in. Labels should reflect everything a dependency brings.

When SeedSigFinderWithExtraction builds seed signatures for an atom, it first recurses into the dependencies and ANDs their completeness. Then, for each minimal non-local seed signature of each axiom, it lists the options for every term. The options are the term itself, nothing if a global axiom brings it, or the seed signatures of a dependency. That last option is taken only when `dependency.getSignature().contains(term)`. An atom's signature covers only its own axioms, but the dependency's seed signatures cause its whole principal ideal to be extracted. So a term that sits only in a transitive dependency is not matched, even though selecting that dependency's seed signature would bring it in. In the chain example, C is in B ⊑ C, not in A ⊑ B. So A's seed signature never becomes an option for C, and {X, A} is lost.

The fix is to test membership against `ad.getPrincipalIdeal(dependency).getSignature()` instead. I will compute these ideal signatures once, in the loop that already walks the dependencies for completeness. I will keep them in a map keyed by atom so the per-term inner loop does not recompute ideals for every sig and term. I will also update the comment about which dependencies count.

This can only add options, so existing labels gain alternatives and never lose any. The code that follows probably reduces the combinations to minimal ones, but that still needs a look. A test over the chain ontology should check that the atom indexed by X has exactly {X, A}, {X, B} and {X, C} and is complete.